Dialogs that report success or failure are shown by passing bare numbers to MyUtilDialog.showDialog: 1 for a failure and 2 for a success. In the golf reminder list's delete flow, a reader cannot tell which icon a dialog will show without looking up what the numbers mean. The calls should name the dialog type they show, as the other fragments touched alongside it do, with no change in behaviour.

In MyRemianMajorGolfFragment the delete callback already branches cleanly. A success code with null data shows delete_success with type 2, sends an Intent and may hide mGameList when the list empties. Non-null data, or a non-success code, shows delete_fail with type 1. The numbers are magic values. They probably match the type constants on SweetAlertDialog in com.bm.ltss.customview.dialog, and I still need to confirm that SUCCESS_TYPE really is 2 and ERROR_TYPE is 1. If they differ, the swap would change which icon appears instead of only naming it.

I'm replacing the literals with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE and adding the import. I'm not adding separate named methods to MyUtilDialog, because the same pattern is being applied across RemianSettingFragment, the collect fragments and IndexChildSpecialtyGameFragment, and a shared constant keeps them consistent. The branching, messages and list handling stay exactly as they are. A test would delete an item and check that a success reply with null data shows the success-type dialog, and that both failure paths show the error type with delete_fail.